If a user picks one of their personal watchlists before the personal lists finish loading, the table drops that choice and switches to Positions. A selection made during loading should be kept, and it should be checked again once the lists have loaded.

Right now updateSelectedWatchlistIfNeeded keeps the selection only if it is read-only, or if the personal watchlists are loaded and contain it. So when a non-read-only list is checked before getPersonalWatchlists() reports isLoaded(), the second half fails and the method falls through to switch to Positions. The doc comment even admits this. That fits a stale selection, but it throws away a real personal pick made while the load is slow. The fix is to also keep any selection while the lists are still loading. That only holds if the load runs this check again when it completes, and I still need to confirm that it does. If it does, a selection that turns out to be missing is still swapped for Positions at that point. I would rather do this than special-case the selection or queue it, because the check already runs again after loading. I also update the comment.

The test builds a WatchlistService on its own RunLoop so the load stays pending. It sets the selection to "Mine", adds it to the personal lists, then advances time and runs the service loop to finish the load. It should pin down that the selected watchlist is still "Mine" afterwards, not Positions.